The device id that GameSDK logs at initialisation should be the SDK's own id: the one made once, kept in the SDK's preferences, and sent with every report. Today it can differ from what reports carry, which confuses support. The server-time callback also has to keep working with the heartbeat answer's time field.

Right now GameSDK's init logs the device id with DeviceUtils.getDeviceId(application). Reports, though, get their X-Device-Id from the SDK's own provider. That provider reads "yldid" from "gamesdk.conf", and if it finds nothing it writes a new UUID there. I can't assume the two sources agree, so the log line has to come from the same place reports use. That means DeviceIdProvider.getInstance().getDeviceId(application). The provider caches the id and is synchronized, but its first call, which may be this one during init, reads the preferences and may write a new id with commit(). It also makes sure the id exists before any report goes out. If the commit fails, the id it returns is still kept for the life of the process.

In the heartbeat callback, notifyServerTimestamp reads responseData.getServerTimestamp(). The response data now gives the time as getServerTime(), which TimeUtils.update also uses for the clock offset, so I switch the callback to that. Other callers of DeviceUtils.getDeviceId probably need a look too. A test should check that the logged did matches the stored yldid across restarts, and that the listener gets the heartbeat's server time unchanged.